The equals methods on our value rows, including SearchSeriesNames, compare their nullable fields through Kotlin's internal runtime helper. We want these comparisons to go through the project's own runtime equality support instead, so that row equality no longer leans on a Kotlin-internal class. The meaning of equals must stay the same.

In SearchSeriesNames.equals, key is compared with a direct equals call. That call assumes key is never null. hidden and sourceId use ==. name, lang, tag and groupTitle go through Intrinsics.areEqual, which is a null-safe comparison: two nulls count as equal, and null never equals a value. I only want to replace those four calls with Equality.areEqual from runtime and add the import. The key, hidden and sourceId checks stay as they are, so the comment about all seven fields and the matching hashCode and toString need no change.

The replacement has to keep exactly the same null semantics, or rows that were equal before will stop matching. Some sibling classes call Equality.equal or Equality.sameValue, while others call Equality.areEqual. I still need to check which name runtime.Equality really exposes and that it is null-safe in the same way. I keep the Intrinsics import because the rest of the file probably still uses it, though that needs a look. A test should pin down that equals holds for both-null fields, fails for null against a value, and fails when values differ.